The artwork disk-cache loader class does not build. It extends and references coroutine and function types that do not exist anywhere in the project. It carries a second branch that resolves an animation frame through a band type that no file defines. It also reaches into members of the artwork loader object that Java cannot access that way. I want the class to compile against the real Kotlin coroutine runtime and the real artwork loader, with the artwork behaviour unchanged. The unbuildable animation branch should go, so artwork can be loaded from disk, memory or source again.

BitmapCacheLoader is a suspend lambda of arity one that is switched on opId. Its invoke builds a fresh instance bound to the incoming continuation and runs invokeSuspend with Unit right away. For opId 0 it casts the context to BandAnchor, prepares and resolves a frame, and writes it to both the band's holder and its state. The default path is the artwork one. It looks for a hashed file under the artwork cache directory, decodes it, and puts a hit into the memory cache under the caller's key. On a miss it loads bytes from the URL and decodes them at 256. A decoded bitmap is stored and then written to disk in the background.

The class fails to compile for several reasons. Its supertypes and helpers, CoroutinePrimitives.SuspendLambda, ComposeFunctions.Function1, Coroutines.Continuation and Suspension.CoroutineSingletons, do not resolve. BandAnchor is not defined in any file. Its access to ArtworkLoader treats that Kotlin object as if it had static fields and methods: cacheDir, artworkLock, artworkCache, dataCache, loadArtworkBytes, decodeBitmap and scope. From Java those go through the INSTANCE and its getters. The background write builds a BitmapDiskWriter with a trailing null continuation and hands it to launch$default. That does not match how ArtworkLoader itself uses the writer, which is constructed from a file and a bitmap and then invoked. The failure check also uses ApiResult.Failure and PrivacyScreens.createFailure.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function1, using kotlin's Continuation and CoroutineSingletons. Every ArtworkLoader access goes through the `loader` local that already holds INSTANCE. For the background write, I add a writeToDisk(file, bitmap) function on ArtworkLoader that launches the writer on its own scope. I prefer that to rebuilding the launch call from Java. The coroutine plumbing stays in Kotlin, and the write stays fire-and-forget, since the bitmap is returned without waiting. The failure test switches to kotlin.Result.Failure and PrivacyScreens.failureOf. I still need to confirm that failureOf exists with that meaning and that Result.Failure is reachable from this package.

For case 0, I could invent a BandAnchor with prepare, resolve, holder and state. Nothing in the project defines what those do, though, so any stub would be made-up behaviour. I drop both case 0 branches instead and leave only the default. That means any opId now takes the artwork path. Anything still constructing this class with opId 0 needs a look, and there is probably nothing left. The non-http check calls StringCheck.StringUtils.startsWith, which needs a case-sensitive startsWith helper on StringUtils. The hashing part of the file probably relies on names like BaseEncoder and Charsets resolving, so those need homes too.

The edge cases I keep intact are these. When there is no cache directory, `file` stays null, the disk is skipped, and nothing is written afterwards. A decode that throws turns into a failure value, yields a null cached bitmap, and falls through to a fresh load. When no bytes come back, only a non-http URL gets a Unit marker in dataCache; http failures leave no record. Cache puts happen under the artwork lock. The memory cache is keyed by the caller's key, not by the URL that was hashed for the file name.

A test should pin down each of these behaviours. A disk hit returns that bitmap and stores it under the key. A miss decodes, stores, and calls writeToDisk only when a cache directory exists. When bytes are null, a non-http URL gets the Unit marker and an http URL does not. A corrupt cache file still leads to a network load.